Login has two problems. When the server answers with retcode "8", the app tells the user to forget and rejoin the wifi network. That advice is wrong and confusing, because the real reason for the failure is that the account is an administrator account and is not allowed to log in. The user should see a message saying so.

Separately, when the branch details come back with an empty or missing "qq", "mobile" or "mobile2" list, the login flow can crash. Instead it should carry on and store empty values.

In the result handling, retcode "7" and "8" both show the same wifi toast, which is probably a copy-paste slip. Code "8" means an administrator account tried to log in, so I only need to swap that string for "管理员账号不允许登录". The code "7" branch and the other branches stay as they are.

In the TAG + "5" branch, each branch item's "qq", "mobile" and "mobile2" arrays are read and getString(0) is called on them without any check. If a branch has no QQ number or no second mobile, the array is either null or empty. Calling getString(0) then throws, or returns nothing useful, depending on how the JSON library behaves, and that needs a look. Either way, saving the remaining fields, logo included, gets cut off.

I'll guard each read inline with a null check and an isEmpty check, and fall back to an empty string. The save calls then always run. The fields after the arrays are still written, so the logo is saved even when the contact lists are blank. I'm not pulling this into a helper because there are only three call sites. The existing jsonArray1 variable is reused for "mobile2", and I'll leave that as is. The guard relies on JSONArray having isEmpty(), which holds if this is a List-backed array such as fastjson's, but I should check that.

Tests should cover three cases for branch data: an empty "qq" array, a missing "mobile2" key, and normal populated arrays. In all three, the stored values should be "" or the first element, with no exception. A separate test should check that retcode "8" shows the administrator message.